After a call is accepted or declined, Helper runs a leftover block that computes whether the response came by voice gesture and whether the online speech recognizer was in use, then throws both values away. The results feed nothing, and they tie Helper to the speech recognizer for no reason. The dead code should go, leaving accept and decline behavior unchanged.

In both the accept path and the decline path, Helper first calls into AcceptDeclineCallManager (acceptCall or declineCall). It then runs a try block that sets two local booleans. usedVoice compares gesture to CallRingingManager.CallResponseGesture.Voice. usingOnlineRecognizer reads BoloSpeechRecognizer.isUsingGooleOnlineSpeechToText. Neither value is used, and the catch is empty. This looks like leftover scaffolding for reporting or analytics that never got wired up. It changes no state, and it is the only reason Helper imports BoloSpeechRecognizer.

I'll delete both blocks and the BoloSpeechRecognizer import. I won't try to wire the values into some tracking call, because nothing in view consumes them and guessing at an event name would add behavior. Reading a static field seems unlikely to have side effects. It could trigger class initialization of BoloSpeechRecognizer, though, so it's worth checking that no code relies on that class being loaded at this point. The gesture parameter and the CallRingingManager import probably stay, since other code in the file likely still uses them. A quick search will confirm that. A test only needs to confirm that accepting and declining still delegate to AcceptDeclineCallManager with the same arguments.